When the cashbook report screen opens, it resets the shared, activity-scoped view model's item list by assigning an opaque placeholder object instead of a real empty paging value. The reset should clearly and reliably leave an empty list, so stale rows from an earlier visit never show up.

On opening, CashBookReportFragment clears the activity-scoped view model. reportResponseState is set to null, and itemsState is set to NotifySuccessTask3, a singleton from x4. That name says nothing about what the value is. It probably stands for an empty PagingData, but I would rather be explicit. The Paging library already provides PagingData.empty(). Because this is generic, I call it as PagingData.empty<Nothing>(), so it fits whatever item type itemsState is declared with.

The same placeholder appears in TaltaRixReportFragment (itemsState) and CustomerReport (pagingState), so they get the same replacement. In PushNotificationBuilder, a different class called NotifySuccessTask3 from compat is passed to setStyle, and the next step there is setting custom content views. That call should become NotificationCompat.DecoratedCustomViewStyle. The x4 import can be dropped once nothing else uses it, which still needs a look. A test should confirm that itemsState ends up as an empty PagingData after the fragment opens, even when the view model already held items from a previous visit.